Our data binding classes, such as the one for activity_mind_meditation_detail, depend on helper types from a package called "unnamed". These are a component holder and two nullability annotations whose purpose and origin are unclear. They should rely only on the standard AndroidX data binding and annotation libraries. The goal is for the bindings to build and behave as they do now, still using the app's default binding component. Nullability should be expressed in a form that Android lint and Kotlin callers understand. It matters because this odd dependency makes the bindings harder to maintain and to trust.

Right now ActivityMindMeditationDetailBinding imports three types from the unnamed package: DataBindingComponentHolder, NonNull2 and Nullable2. Every public field, from appCompatImageView4 through shimmerFrameLayout, is marked with NonNull2. Every static factory also carries NonNull2 or Nullable2 on its parameters, and every inflate factory carries NonNull2 on its return type. The convenience overloads are bind(View), the three-argument inflate and the one-argument inflate. Each one fetches a component from DataBindingComponentHolder.getDataBindingComponent() and hands it to the matching deprecated overload. Those deprecated overloads then call ViewDataBinding.bind or inflateInternal with R.layout.activity_mind_meditation_detail.

The need is simple. What those unnamed types actually guarantee is unclear, and tools probably don't recognise them. Kotlin's nullability inference and lint's checks look for known annotation names such as androidx.annotation.NonNull. So a custom NonNull2 most likely leaves Kotlin callers seeing platform types and lint seeing nothing. The component holder duplicates something the library already provides: DataBindingUtil.getDefaultComponent() returns the default component that the app registers with DataBindingUtil. Using the library call ties these classes to the mechanism the data binding runtime itself relies on.

I'll keep the structure exactly as it is and only swap the dependencies. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable from androidx.annotation. Each call to DataBindingComponentHolder.getDataBindingComponent() becomes DataBindingUtil.getDefaultComponent(). I could instead keep the holder and have it delegate to DataBindingUtil internally. That would keep an extra indirection alive, though, and leave the custom annotations in place. I could also fold the convenience overloads into the deprecated ones, but that changes the public surface that callers already use. The casts, the layout IDs and the null-parent, no-attach behaviour of the one-argument inflate stay untouched.

The edge cases are mostly about null. getDefaultComponent() can return null when no default component has been set. That is acceptable, because the deprecated overloads already take the component as a Nullable Object and pass it straight through to ViewDataBinding. The three-argument inflate still follows LayoutInflater's rule that root must not be null when attachToRoot is true. The annotation swap doesn't enforce that at runtime, so behaviour there is unchanged. The bind(View) cast still holds only if the view was inflated from this layout.

The same swap has to happen in every other binding class that uses the unnamed package. That includes ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, along with the other binding classes that import the unnamed types. They all follow the identical pattern of fields, convenience overloads and deprecated overloads. Once nothing imports them any more, the unnamed holder and annotation classes can probably be deleted. Whether anything else in the project still references them needs a look first. The build also has to have the AndroidX annotation and data binding artifacts on the classpath, which it very likely already does since ViewDataBinding comes from there.

For testing, the main thing to pin down is that the factories behave as before. Inflating through the convenience overloads should give a binding whose fields are the non-null views and included bindings of the layout. That result should match calling the deprecated overload with DataBindingUtil.getDefaultComponent() passed explicitly. A test should also cover bind on an inflated root returning a binding of the right type. A quick compile of a Kotlin caller is worth doing too. It should check that the fields now come through as non-null types rather than platform types, which is the practical payoff of the annotation change.